The token provider is still used through Java-style calls such as getToken(), setToken(...), getRefreshToken() and setRefreshTokenExpiresIn(...), while some callers already read it as Kotlin properties. The access token, its expiry, the refresh token and the refresh-token expiry should be read and assigned as plain properties: token, tokenExpiresIn, refreshToken and refreshTokenExpiresIn. The auth repository and every other caller should use that one style. Login, refresh, sign-up, token upgrade, logout and the token-exists checks must behave exactly as they do today. This gives one consistent API in place of a mix of styles.

Today the base auth repository uses the provider only through accessor methods. isAuthTokenExists and getAuthToken read getToken(), getRefreshToken() and getRefreshTokenExpiresIn(). If the refresh token and access token are non-blank and the refresh expiry is above -1L, both compare getRefreshTokenExpiresIn() against System.currentTimeMillis(). Otherwise isAuthTokenExists falls back to cachedToken.isNotEmpty(). loginV2, the refresh call, registerV2 and the JWT upgrade write with setToken, setTokenExpiresIn, setRefreshToken and setRefreshTokenExpiresIn. Each converts server seconds into absolute epoch milliseconds from one shared timestamp. logout builds its Authorization header from getToken() before it clears anything.

The need comes from the provider contract. It is being reshaped into four mutable properties (token, tokenExpiresIn, refreshToken, refreshTokenExpiresIn) plus clear(). Once that happens, explicit getX()/setX() calls from Kotlin no longer resolve, and this class stops compiling. The code is already inconsistent: the auth header interceptor reads tokenProvider.refreshToken as a property, while this repository calls methods.

I prefer var properties to keeping the methods or adding extension properties on top of them. A var declares the getter and setter together in one place. On the JVM it still produces getToken/setToken-style accessors, so Java callers probably keep working unchanged, though any Java users are worth a quick check. Keeping both forms would leave two names for every value, which is the mix I want to end. So the work here is a mechanical rewrite: each read becomes a property read, and each setter call becomes an assignment inside the same let block.

The risk is changing behaviour by accident, so I keep every condition as it is. The > -1L guard stays, and so does the strict > against the current time. getAuthToken still re-reads the refresh expiry rather than using the cached value. The isNotEmpty fallback stays. Every write still sits behind a null check, so a missing field in a response leaves the stored value alone. Each expiry is still currentTimeMillis + 1000L * seconds, computed from a single timestamp per response; for example, expiresIn 3600 read at 1_000_000 stores 4_600_000. logout still reads the token before it clears the databases.

Other code has to move with this. The SSO repository's token writes, the Salesforce listener's access-token URL parameter, and the mini-app identify and proxy-info providers all switch to property access. The response mappers in SsoAuthenticateV2 and JwtV3Token now fill a field named refreshToken on the domain entity, replacing jwtV3RefreshToken / jwtV3RefreshTokenEntity. The interceptor calls refreshToken with a parameter named token and reads the result with a safe call. The concrete provider implementation needs a look to confirm it overrides the new properties and clear(). Test mocks that stub getToken() or verify setToken(...) will probably need rewriting to match the properties.

Tests should pin down the following:
- loginV2, the refresh call, registerV2 and the upgrade each store the converted expiries and leave earlier values in place when a field is null.
- isAuthTokenExists returns true just before the refresh expiry and false just after it.
- getAuthToken returns the cached token in the first case and throws AuthenticatorException in the second.
- logout sends the stored token in its Authorization header.